The achievements client implementation uses parameter names that say nothing about their meaning: `str`, `i`, `z` and `gamesTaskClient`. Anyone reading the code or using an IDE has to guess that `str` is an achievement id, `i` is a step count and `z` means forcing a reload. The code nearby already carries careful comments about which transaction each call ends up sending, so the opaque names stand out and slow down review. Please give the constructor and all public methods descriptive parameter names. Behaviour must not change at all.

Today `AchievementsClientImpl` stores a `GamesTaskClient` passed in as `gamesTaskClient` and forwards each call to `client.execute`. `increment`, `incrementImmediate`, `setSteps` and `setStepsImmediate` build a `ProgressCall` from `(str, i, type)`. `reveal`, `revealImmediate`, `unlock` and `unlockImmediate` build a `RevealUnlockCall` from `(str, type, false)`. `load` builds a `GamesReadCall(0, z)`. The comments already explain the type codes, for example that `ProgressCall` type 0 is scheduled as type 3 and sends transaction 5025. The argument names themselves carry no meaning, and that is the whole problem.

I'll rename the achievement string to `id`, the integer to `numSteps`, and the boolean in `load` to `forceReload`. I'm inferring these meanings from the method names: increment, setSteps and load with a boolean flag. The constructor parameter becomes `client`, matching the field, so the assignment reads `this.client = client`. Keeping `this.` there is essential, because dropping it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The existing code already uses `this.client` everywhere, so that stays safe.

I'm deliberately not touching the literal type codes (0 and 1) or the `false` flag passed to `RevealUnlockCall`. Turning them into named constants would be a reasonable follow-up, but it goes beyond a pure rename and would need checking against the call classes themselves. The argument order into `ProgressCall` and `RevealUnlockCall` must stay exactly the same. The main risk in a mechanical rename is swapping `id` and `numSteps`, so I'll compare every call site against its old form. The existing comments stay as they are.

Parameter names are not part of Java's binary interface, so callers and the `AchievementsClient` interface need no change. It's probably worth checking whether the interface declares the same opaque names and renaming them there for consistency, though that is optional. Existing tests should pass unchanged. If coverage is thin, one useful test would assert that `increment("a", 3)` hands the client a `ProgressCall` with that id, step count 3 and type 0. Another would assert that `unlock` produces a `RevealUnlockCall` with type 1. Those two together pin down the argument order.